When a player sends an action from the match screen (small attack, strong attack, special attack, defense up, speed up), the app always shows the success toast for that action, even when posting the tweet failed. A network error or a rejected tweet looks exactly like a successful move, so the player believes the action went through when the opponent never received it. The app should tell the player when sending fails, showing a "送信に失敗しました" toast in place of the usual success message. This should apply to all five actions.

Right now each of the five action handlers in MatchPlayer starts its own anonymous AsyncTask. In doInBackground it calls twitter.updateStatus(Play+str). A TwitterException is caught and only has its stack trace printed. The method returns null either way, so onPostExecute always runs and always shows that action's success toast, such as "小攻撃≡(　ε;)" or "速度UP≡(　ε;)三". The first handler even has a comment admitting that the toast shows on failure. The root cause is that the outcome of the background work is thrown away before it reaches the UI thread.

The smallest fix that fits the current structure is to give each anonymous task a private boolean field, `failed`, which starts false. The catch block sets it, and onPostExecute checks it first: if the send failed, show "送信に失敗しました" and return, otherwise show the existing toast. The result type is already declared Void. Changing it to Boolean would mean editing the generic parameters, the return statements and the onPostExecute signature in all five places. The field keeps everything else as it is. A field on the task instance is sound because AsyncTask makes what doInBackground writes visible to onPostExecute, and each task instance runs only once.

The field could be declared after doInBackground inside the anonymous class. That is legal Java, since member order does not matter. I'll put it just before onPostExecute to keep it next to the code that reads it. The stale comment in the first handler needs rewording to describe the new behaviour. The five handlers are nearly identical, so I'll apply the same change to each one rather than pull out a shared helper. A helper would be cleaner, but it would also touch how the tasks are built, and that is more than this bug needs.

Some edge cases remain. Only TwitterException is caught. A runtime exception thrown from updateStatus would still crash the background task, so onPostExecute would never show anything. I'll leave that as it is and note it. A failed send returns before the success toast, so the player never sees both messages. Context is captured exactly as before, so the lifetime of the toast is unchanged. Whatever happens after the toast, such as turn state, is not touched here. That logic probably deserves a look to confirm it doesn't assume the send succeeded.

A test should make the Twitter client throw TwitterException from updateStatus. For each of the five actions it should then check that only the failure toast appears. It should also check the success path, where each action's original message still appears unchanged. Since the toast is shown on the UI thread, this probably needs Robolectric or a similar tool with a mocked Twitter instance.